On the all-comments screen, pulling to refresh while a load-more request is still pending can corrupt the list. The late load-more reply can append an old page onto the fresh list, and if it fails, the page counter drops below the first page. A failed refresh also leaves the counter at page 1 even though the older pages are still on screen. Paging should stay consistent in these cases.

Right now `p` is shared across requests. A refresh sets it to 1 and a load-more increments it. On error, a load-more does `p--`. If a load-more is in flight when a refresh starts, the refresh resets `p` to 1. Then the load-more's `onSuccess` still runs its normal handling on top of the refreshed data, and its `onError` decrements `p`, probably to 0. A failed refresh leaves `p` at 1, so the next load-more asks for page 2 while pages beyond that are already shown. I want each load-more to know whether a refresh has begun since it was issued.

I'll keep a counter that every refresh bumps, and have each call capture its value as `gen`. A load-more whose `gen` no longer matches returns early in `onSuccess` and skips `p--` in `onError`. I prefer this to cancelling the request because I'm not sure `ApiManager` supports cancelling, so that still needs a look. I'll also capture `oldP` before the change so a failed refresh puts `p` back. Refresh replies are always handled. Tests should cover a load-more finishing after a refresh, in both the success and error cases, and a refresh failing after several pages have loaded.